When I add Google Pay from the payment-method chooser on the select-payment-method screen, it does not come back as my chosen method. I have to find it and pick it again. A newly added method should come back to the make-payment screen already selected, the same way saving a method does.

SelectPaymentMethodActivity starts the add-method chooser with request code 2, REQUEST_ADD_METHOD, and the chooser answers with a "PAYMENT_METHOD_ID" extra. For Google Pay that id is "-35000". Nothing in this activity reads that answer today, so the chooser's result is dropped and the selection never changes. I'm handling it in onActivityResult. I call super first. Then, only for REQUEST_ADD_METHOD with RESULT_OK and a non-empty id, I push Either.Right(id) into viewModel.selectedItemIdProcessor and call viewModel.refresh(). That reuses the selection path the view model already has, so I don't need a separate route back to make-payment.

A cancelled chooser, a null intent, or an empty id leaves the current selection alone. Whether selecting that id actually returns the user to the make-payment screen "as a save would" depends on the view model, and I still need to confirm that. A UI test should add Google Pay from the chooser and check that it lands on MakePaymentActivity showing "Google Pay".